In the backward search loop of SearchThread, the local holding the current record's start offset is named sentencePos, but it is record.beginPos and records are not sentences. The name misleads anyone reading or changing the cross-record matching logic. I want a clearer name, with behaviour unchanged.

The loop takes record.beginPos into a local called sentencePos. It passes that to highlighter.advance, searches from it with findNext, and runs a second pass around it for matches that span a record border. It also uses it to move limit back to one before the record when nothing is found. The nearby comment already speaks of "record start" and "record border". Calling the value a sentence position fights that wording and suggests a unit the code never deals with. Renaming it to recordStart brings the identifier in line with the comment and with where the value comes from.

This is a pure rename inside one block, so every use of the local has to switch together. That covers the advance call, the first findNext, the recordStart > 0 guard, the from/limit arithmetic of the border pass, and the final limit = recordStart - 1. No arithmetic or condition changes, and no other file refers to a method-local. Any existing search tests should pass unchanged. If a test exists, it should keep covering a match split across two records.